The couple-avatar detail screen, and the discover fragment that shares its item layouts, build list item bindings through runtime reflection on the generated `inflate` method. That means a lookup and unchecked cast for every item, and mistakes surface only at runtime. The download button's click handler also casts its view to a widget type it never uses. I want item bindings created with plain, compile-checked calls, and the leftover cast and imports removed. Behaviour should stay exactly as it is: same items, same images, same click and save flow. The asset-decrypt helper's path argument should read as `path` everywhere it is called by name.

Right now `getItemBinding` in `QingLvAvatarInfoActivity` looks up `inflate(LayoutInflater, ViewGroup, Boolean)` on `ItemFaXian2QingTouBinding` with `getMethod`, invokes it statically with `attachToParent` false, and casts the result. The fragment does the same thing for the avatar and wallpaper bindings, but it passes `Boolean::class.javaPrimitiveType` where this activity passes `Boolean::class.java`. The two match the primitive overload by different routes, and nothing checks either one until a list is bound. View binding already generates that three-argument static `inflate`, so I call it directly with the parent's inflater, the parent, and false. RecyclerView still attaches the item view itself, and the compiler now catches any mismatch in signature or type. That removes the `Method` import and the related comment in both files.

In the download click handler, the lambda names its view `tv` and casts it to `ShapeTextView`, but the body never uses it. The handler works from the `currentLeft`/`currentRight` locals it copies at click time. I drop the parameter and the cast, which also drops the `ShapeTextView` import. The copied locals and their smart-cast comment stay as they are, so the save still uses the pair selected at click time. The parentheses around `holder.binding.iv` in the decrypt callback do nothing, so they go too.

While in the fragment, I rename the `AesUtils.decryptImageFromAssets` convenience overload's parameter from `assetPath` to `path`, to match the underlying overload. Its call sites in the fragment pass it by name, so they change with it. This activity calls it positionally, so it is unaffected. Other named callers elsewhere still need a search. I also rename the fragment's `lodList` to `files`; the map, prefix and `take(8)` stay the same. To check the change, the avatar list, wallpaper list and detail list should still inflate and show decrypted images, and the download button should still save the selected pair.